When a static page finishes loading, the web view client reaches into the fragment's internal delegated-property table, a value it never uses. It should depend only on which page is showing, since the licences link belongs on the imprint page alone.

Right now onPageFinished copies StaticContentFragment.$$delegatedProperties into a local and then never uses it. It then casts the fragment's binding to FragmentStaticContentBinding, which throws if the page finishes after the view is destroyed. That local ties the client to how the fragment declares its view-model delegate, which is the fragment's business. All the client really needs from the page's state is its type, because the licences link shows only on the imprint. StaticContentState now extends a small abstract StaticContentConfig that exposes that type as a plain field. I plan to import that base type and read the type through it, not through the concrete state or the fragment's delegate metadata. I then drop the dead local and the KProperty import.

The binding access and its comment stay as they are. The late-finish case still throws, and I am not changing that here. I still need to check the rest of the file to confirm where the type is read, so the licences link still depends on it. A test should load the imprint page and one other page and check that the licences link shows only on the imprint.